The one flag that means "a location permission request from this screen is still pending" goes by a different name in each helper: grantedState, deniedState, enabledState, showRationale. That makes the permission flow hard to follow and easy to get wrong. It should carry one descriptive name everywhere it is passed.

PermissionRequestEffect takes a MutableState<Boolean> called grantedState. It only starts location updates when the permission is granted and that flag is true, and it clears the flag first so a repeated run cannot start updates twice. PermissionDeniedAction sets the same flag to true just before launchPermissionRequest, under the name deniedState. LocationSettingsResultHandler passes it along as enabledState. PermissionRequestAction holds it as showRationale. None of these names matches what the flag means, and "showRationale" suggests something unrelated.

I'll call it permissionRequested in every one of these helpers. That name says what the flag records: a request is outstanding and the effect should act on the grant. The behaviour stays exactly the same. Only parameter names, field names, local variables, named arguments and comments change, so every call site that uses a named argument, like deniedState = in LocationSettingsResultHandler, has to be updated in the same pass. I'm also cleaning up nearby unclear names and comments in QuestionnaireAction and OpenSettingsAction. No new test is needed beyond the existing flow still compiling and behaving the same.